Screens that show an exercise plan item need the item's "view image" text view, but the exercise plan item binding does not expose it. That code cannot reach the view, so the item cannot be shown or wired up properly. The binding should provide this text view under the name the screens use.

`LayoutExercisePlanItemBinding` today exposes `leftImage`, `rightImage`, `subtitleText` and `detailText`. Its constructor stores the date as `subtitleText` and the description as `detailText`. There is no field for the text view that the screens read as `viewImageTv`, so every use of that name fails. I could pass the view in as a new constructor argument. That would change the signature for every subclass and caller, though, so I would rather resolve it inside the constructor. I'll add a public final `TextView viewImageTv` and look it up with `_root.findViewById` using `com.talrilor.kividoctors.R.id.viewImageTv`.

The edge case is the lookup itself. If the inflated layout has no view with that id, the field is null and callers crash later. So I still need to confirm that the layout declares it. Alongside this, the adapter's `liveData` widens to `MutableLiveData<Any?>`, and the fragment observes the header through a lambda that calls `EHRResponseHandler`. Those are separate type fixes I'll keep consistent. A test should inflate the item layout and check that `viewImageTv` is non-null and is the view with that id.